Clearing the script storage removes only the persisted strings. The in-memory sets still report items, groups and messages as completed or read until a new instance loads, so a reset looks like it did nothing. Separately, the completed-items string can be built while another thread changes the set. Clearing should empty memory too, and the rewrite should be consistent.

Today `clearAll` removes `KEY_COMPLETED_ITEMS`, `KEY_COMPLETED_GROUPS`, `KEY_READ_MESSAGES` and the other stored keys. The in-memory `completedItems`, `completedGroups`, `readMessages` and `inProgressGroups` keep their contents, and its doc comment says so. Any check that reads those collections after a clear still sees the old state. The next `enable` call with a new key even rewrites the whole old set back to storage, undoing the clear. I'll empty all four collections before removing the keys, and update the comment to match.

In `enable`, `joinToString` walks `completedItems` while other threads may be adding to it. I'll wrap the join and `putString` in `synchronized(completedItems)`. That only helps if the set's other writers lock on the same object, which probably still needs a look. The `add` itself stays outside the lock.

A test should show that after `clearAll` nothing reports as done, and that a later `enable` persists only the new key.